LogHelper currently offers several near-identical ways to start a log message: newUDPLogBuilder in the UDP parsing code, errorMessage in the byte and hex utilities, and newBuilder in places like the speed-limit and TPMS interfaces. Callers have to guess which one to use, and the names imply differences that do not help anyone reading the code. The helper should expose one clearly named entry point for starting a message builder, and every caller across the project should use it. The log output should stay the same.

In VehicleEvents, every parse method (parseVehicleMoments, parseVINChange, the vehicle signal parser, parseOnDemand, the tampering parser and parseFuelConsumedEvent) catches Exception and passes LogHelper.logError a builder made by LogHelper.newUDPLogBuilder with a fixed prefix string. UDPRealtimeEvents does the same. UDPComUtils uses LogHelper.errorMessage for its conversion errors. SpeedLimitInterface and TPMSInterface call LogHelper.newBuilder and chain append calls to build a URL or message text. These are probably all thin wrappers that return a string builder seeded with the given text. Having three names for one thing is the problem.

I'll settle on one name, newLogBuilder, and switch every call site to it. I'd rather rename and consolidate than keep the old names as aliases. Aliases would keep the same ambiguity alive and let new code keep choosing at random. The name says "log" without saying "UDP", because the same call is used outside UDP code. SpeedLimitInterface even uses it to build a request URL and not a log line, so a UDP-specific name would be misleading there. In VehicleEvents the prefix strings passed to the builder stay exactly as they are, so the logged text stays the same as long as the new method behaves like the old ones.

The thing to check is that newUDPLogBuilder, errorMessage and newBuilder really return the same kind of object with the same seeding behaviour. SpeedLimitInterface chains append and toString, so newLogBuilder must return something appendable. logError must accept that same type as its second argument. If errorMessage did anything extra, such as adding a timestamp or tag, merging it quietly would change the output, so I need to read those bodies before deleting them. I also need to find every other caller of the three old names in the files not covered here, or the build breaks.

A test for LogHelper should pin down that newLogBuilder("X: ").append(...) gives exactly the concatenated text. It should also check that logError with such a builder writes the prefix followed by the exception details. Compiling the whole project confirms that no references to the retired names remain.